The dynamic feed item on the details screen is wired to an older shape of its command object and shows the publish time in the wrong style. The publish time should include the date, not just the time of day. The like icon should still send a like for the tapped feed. The share icon should report that feed. The play icon should open the feed's view. The bindings must stay in step with the reworked details command and layout.

Today `DetailsDynamicItemBinding` formats `publishTime` with `FormatUtilsKt.formatTime` whenever the like-state-related dirty bit is set. It also binds three icons to `getOnLikeClick`, `getOnShareClick` and `getOnPlayClick`. Like and play are throttled, and share is a plain click. The command object these bindings read from is probably being reworked along with the details layout, where the sibling `DetailsBinding` renames its views and switches to `getDetailsTagsVisible`. So the old getters no longer describe what each icon does. I will switch the time to `formatDateTime` so the date shows up. Like goes to `getFeedLike` and stays throttled. The share icon goes to `getReport`, throttled because a report should not fire twice on a quick double tap. Play goes to `getGotoView` as a plain `setOnClickWithArg`, since opening a view is the kind of navigation the handler can take care of.

`feeds` is still passed as the argument, and a null `command` still yields null handlers. The comment above these calls will no longer match which clicks are throttled, so it needs updating. The command class and any layout XML referencing the old handler names still need a check. A test should assert the formatted date-time text, and should check that each icon calls its new handler with the clicked item.